Several trip sub-screens in the driver app's navigation behave wrongly. On two of them, the scaffold's back/dashboard action is the notifications-style action rather than the ordinary navigation action that the sibling routes use. On every trip sub-screen, the scaffold's status flag follows the operations-loading state when it should follow whether SOS is active. The add-expense route also needs to show the expense form in full. That means categories, funds and expense summaries, the submit state and any error. Submitting should save the expense with its optional receipt and return to the trip. Back should leave the form.

Each trip sub-route in this content builds the same set of scaffold inputs: the profile image, a remembered back/dashboard callback keyed on navController, a boolean taken from settingsState, and a content lambda. Most routes build the back callback as NavigateAction with a route-specific index. The routes using index 3 and index 1 build NotificationsAction instead. That is why those two screens act differently from their siblings when the scaffold fires that callback. I'll change both to NavigateAction and keep their indices, so the only difference between routes is where they go.

Every one of these routes passes settingsState.value.opsLoading as isLoading. At that position DriverScaffold probably expects the SOS-active state, since the other screens' scaffolds should show it consistently. Passing the operations-loading flag ties the indicator to unrelated background work. I'll switch each route to settingsState.value.sosActive. This is the same one-line change for every route in the section, and I need to catch every copy. If I miss one, that screen's indicator stays wrong.

The add-expense route currently renders through rememberComposableLambda wrapping RouteScreenLambda with kind 1. That generic class hides what the screen needs and makes its inputs hard to follow. I'll call AddExpenseScreen directly and give it the pieces the form needs:
- isSubmitting, expenseCategories and error from tripsState
- fundsSummary and expenseSummary from selectedTripDetail, falling back to empty when the detail is null
- canGoBack.value
- the scaffold's padding as a modifier

I could have passed a new kind value into RouteScreenLambda, as the upload-document route does with ScreenContentLambda. I'd rather not. That would keep the indirection, and the screen's inputs would stay scattered across positional constructor arguments.

The submit callback has to do real work. It takes the form data and an optional receipt Uri, then launches SubmitActionCoroutine in tripViewModel.viewModelScope. It gets the view model, ctx, tripId, the form, the receipt, and a RouteNavigationAction with index 28 to run after a successful save. I'll remember this lambda keyed on tripViewModel, ctx, tripId and navController, so the form isn't handed a new function on every recomposition. The back callback is a RouteNavigationAction with index 23, remembered on navController. Both index values need a check against the destination table to confirm that 28 returns to the trip and 23 leaves the form as intended. The new imports cover Uri, ExpenseFormData, viewModelScope and launch.

Edge cases follow from the inputs. selectedTripDetail can be null while the trip loads, so both summaries must fall back to empty rather than throw. The receipt is nullable, so an expense without a photo must still submit. tripsState is read inside the content lambda, so isSubmitting and error changes recompose the form, as the existing comment about reading on every pass expects. If the user submits twice quickly, two coroutines launch. Whether isSubmitting blocks the button is up to the screen itself and still needs a look.

Tests should pin the following:
- The index-1 and index-3 routes navigate rather than open notifications.
- Each route's scaffold flag tracks sosActive and ignores opsLoading.
- On the add-expense route, submitting calls the view model with the trip id, form and receipt, then navigates with the post-submit action.
- Back triggers the back action.
- A null trip detail renders empty summaries without crashing.